When saving the carry-over preference fails, the toggle's error still appears as a view-attached message, unlike the other screens, which now use the shared notification banner. The settings toggle also needs to be able to start this save as a suspend block.

Today run() saves the "carry" preference through AppRepository.savePrefs. On failure it puts the opposite value, !carry, back into the toggle state. It then builds the hint with the old app.common ErrorMessages.messageFor and shows it through wheelView.showMessage. The sibling tasks, such as SaveBudgetSettingsTask, now use app.sync's ErrorMessages.describe and post to Notifier with a MessageType, so I'll do the same here and post with MessageType.Error. That keeps the 6 s error timing in ErrorAutoDismiss consistent with the others.

SecurityToggleContent in mode 1 launches this as a suspend block. So, like the other tasks, the class takes a trailing nullable continuation it ignores, implements the interface with the unclearly named x2.e_2, and routes e(p1, p2) into run(). carryState loosens to MutableState<Any?> to match, and readers should probably compare with true. The rollback on failure and the absence of a message on success stay as they are. A test should make savePrefs throw, then check that the state flips back to !carry and that exactly one Error message is posted.